On the enquiry detail screen, the confirmation shown before deleting a note is wrong. It uses the generic delete-dialog title and message, so it reads like the enquiry-deletion prompt and not like a note-deletion prompt. Cancelling it also seems to leave the pending note deletion in place. The dialog should show the note-specific wording (the "delete note" title and its confirmation message), and dismissing it should cleanly drop the pending note deletion.

When `state.deleteNoteId` is non-null, the screen calls `confirmDelete`. For the title and message it passes `ScreenResources.deleteDialogTitle` and `deleteDialogMessage`, resolved through `X8.d.W`. The confirm action is `ActionDispatchFunction` 22, which calls `deleteNote()`. The dismiss is an inline lambda that calls `actions.setSelectedIndex(null)`. That is the selection setter, not anything tied to the pending note. It probably never clears `deleteNoteId`, so the dialog may reappear or stay open after cancel.

I want the note-specific strings instead. These are the enquiry_delete_note title and its confirmation text, which sit at indexes 22 and 23 of the `StringResourceProvider5` family. I'll resolve them through `CommonComposables.text`, the same way other dialogs in this area resolve theirs. For the dismiss, I'll route through a dedicated `EnquiryDetailAction` (case 0) wrapped with `h7.a_2.of`, rather than an ad hoc lambda on `setSelectedIndex`. That keeps the action in the same dispatch style as the confirm path. I still need to check that case 0 really clears the pending note id. The confirm path stays on `ActionDispatchFunction` 22, and the enquiry-deletion dialog stays on 20 and 21. I'll update the class comment to describe the new strings and the new dismiss.

A test should open an enquiry with a note and ask to delete that note. It should then check three things: the dialog shows the note-specific title and message, not the generic delete ones; cancelling closes the dialog and keeps the note; confirming removes the note.